When adding a chip, a setting value typed into the field without pressing Done is lost on tapping Add. The device is stored with the last value confirmed by Done, along with the max flow that went with it. Add should save what the user sees in the field, so stored flow figures match what was entered.

Today the setting field only updates the chip's scaling factor and max flow when its listener fires, and in the test the Done step instead goes through onEditorAction with IME_ACTION_DONE on the max flow field. If the user types a new setting and taps Add while the field still has focus, the add branch of AddChipsInfoFragment checks the product type and then calls saveOrUpdateChipsToDB directly. The typed text probably never reaches the model, so the stale values are saved. The fix is to find whatever view still holds focus in the fragment and clear its focus before saving. The field's listener probably reacts to losing focus, so it takes the pending value. This reuses the existing listener, so the parsing and flow lookup stay in one place and need not be repeated in the click handler. The null check covers the case where nothing has focus.

The test should pin this down. After the Done step it focuses the setting field, sets "4" without Done, then taps Add. The stored scaling factor should be 4.0 and the max flow 3.2 × 15.85, not the earlier 3.0 and 2.4 × 15.85. I still need to confirm that the setting field's listener really reacts to focus loss.